After a WebDAV folder import, the result message gives a folder count that includes subfolders with no songs, which were never saved as favorite folders. The reported number should match the folders that were actually created with their songs, so users are not told about folders that do not exist.

Right now importWebDavFolder lists every subfolder first, then writes each one. At the end it hands folderNames.size to resultLambda together with totalSongCount. The existing comment even says that this count includes folders that had no songs. So the number in the message counts every listed subfolder, not just the ones that actually became favorite folders. Empty folders probably never reach the point where updateFolderStats and upsertFolderItem run, which means they are counted but never appear.

I'll keep a running counter next to importedSongCount and increment it right after updateFolderStats, just before upsertFolderItem. That way only folders that got through the write path are counted. I could instead filter folderNames against the listing map, but that would copy the skip logic. Counting where the save happens keeps the number true even if the skip rules change later. The comment next to resultLambda also needs updating so it describes the new count. A test should import a directory that mixes empty and non-empty subfolders and check that the reported folder count equals only the non-empty ones. The song total should stay as it is.